The app-flavour checks on the helper class e_2 have opaque names like c0(), Z() and b0(). Nobody can tell at a glance what they gate, so enrollment tracking and similar branches are hard to review. The checks should read by their meaning, while behaviour stays exactly the same.

In DateTimeRangeObserver, the two paths that reset the two-input view and reapply the range label each call com.bumptech.glide.e_2.c0() before firing trackSeekerEnrolled with "Time Entry". In the second path that call also returns early. Elsewhere the same c0() picks the "Care.com Android" app name over "Provider App Android" and the seeker remote-config defaults. That makes it the seeker-app check. Z() drives the environment switch button and the zero fetch interval, so it looks like a debug-build check. b0() is the provider-app branch in FeatureFlagSetup. I'm renaming the methods rather than adding wrappers next to the old names. Wrappers would leave two names for one predicate, and callers would keep drifting between them.

This is a pure rename. Every caller has to move in the same change or the build breaks. That covers EventLoggerService, LoginActivity, LiveDataObserver, SeekerVisitorHomeActivity, ForceUpgradeCheckSuspend, RemoteConfigManager, AttributeClickHandler, FeatureFlagSetup and probably more files. Comments that cite c0(), like the one in ForceUpgradeCheckSuspend, need updating too. No logic changes, including the early return in the second path here. So the existing tests for seeker enrollment tracking and the app-name header should pass unchanged. A compile across both app flavours is the main check.